MusicStateUpdater's composable lambda still calls PlayerScreen.Content. The player screen's content composable has been renamed, so that call no longer matches and the player UI will not build. The lambda should call the renamed composable with the same arguments in the same order.

Today the invoke method of MusicStateUpdater computes flags via ComposeHelper.updateChangedFlags(9). It then forwards its captured state and sixteen values (uiState, colors, media, playMode, items and the callbacks) to PlayerScreen.Content, plus the Composer and the flags. The composable on PlayerScreen is now named PlayerContent, so the call site has to follow. I keep the argument list untouched. The comment warns that swapping two callbacks of the same function type still compiles but wires the wrong control, so reordering anything here would be a silent bug.

A nearby lambda that calls PlayerScreen.HomeContent also needs its call updated, where four trailing zero arguments are appended. That call is separate from this one, and I do not assume PlayerContent needs the same treatment. Its parameter list still needs a look to confirm it takes exactly these arguments. Callers of the old name elsewhere probably need updating too. A test should check that each callback fires its intended control, especially onPrevious and onNext, and onSelect, onRemove and onMove.